Our Robolectric test classes each carry their own private copies of the same helpers: starting an activity from a class or from an Intent, logging in through the login screen, polling the main looper until a condition holds, and looking up users in the stub server's data. The copies have drifted apart. One class logs in with a fixed account, another by uuid and token, and they wait in slightly different ways. We want one shared set of these helpers next to the test server, used the same way by the mine, account and museum tests, so that a fix to one helper reaches every test.

Today MineTest defines its own static helpers at the bottom of the class. logIn opens LoginActivity, types the phone and password, clicks login, and waits until the "userinfo" prefs hold a non-empty token. start builds an activity from its class with Robolectric and a matching Intent. prefs reads the "userinfo" SharedPreferences. user scans the server's "users" array by uuid. idle runs the main looper's idle in 20 ms steps with a sleep between them. waitUntil calls idle(20) up to 250 times and then asserts the condition. AccountTest and MuseumTest have their own versions of much of this. AccountTest has a no-argument logIn, a start that takes an Intent, and its own type and waitUntil. MuseumTest logs in with login("u1", "t1"). Three copies of the same plumbing is the problem: they drift, and a flaky wait has to be fixed three times.

TestServer already owns the stub server and its data through db() and code(), so it is the natural home for all of this. I'm keeping the helpers as public statics there and importing them statically into each test. That way call sites read almost the same as before. Making a base test class would also share them, but it would force the test classes into a hierarchy, and static imports do the job without that. In MineTest I remove logIn, start, prefs, user, idle and waitUntil and statically import idle, logIn, startActivity, user and waitUntil. I keep the helpers that are only about this screen: checked, box, item, ids and mark. Several imports become unused, including Context, Looper, LoginActivity, Robolectric, RuntimeEnvironment and BooleanSupplier, so those go too.

I'm naming the shared launcher startActivity rather than start, since it mirrors the Android call. It has two overloads. One takes a Class and behaves like MineTest's old start. The other takes an Intent, resolves the class from the Intent's component name, and returns it cast to the caller's type. That lets AccountTest drop its casts around getNextStartedActivity. The Intent overload throws ClassNotFoundException, and the callers already declare throws Exception, so that is fine. user becomes a thin wrapper over a general find(kind, key, value), with str returning null when the object is null or the key is missing. This covers the museum and account lookups too. The shared logIn takes phone and password, so AccountTest's calls become logIn("13800000001", "123456"). MuseumTest moves from its uuid-and-token login to the real login screen with the same account.

Edge cases: the shared waitUntil has to keep the old meaning. It idles while the condition is false and then asserts it, so a timeout still fails loudly rather than silently passing. idle has to keep stepping the main looper, because the server's answers arrive through it. logIn should still wait on the token in "userinfo" prefs. Otherwise the later activities would start logged out. TestServer now imports java.time.Duration, so its waiting may be expressed differently. I still need to read the rest of it to confirm the limit stays about as generous as 250 steps of 20 ms.

Other test files probably have similar private copies of these helpers, and they need the same treatment. Anything left that still calls a local start or login will not compile once the local version is removed. The compiler will point those out.

No new tests are needed. The existing MineTest, AccountTest and MuseumTest cases are the check, and they should pass unchanged in what they assert. Collecting and uncollecting, saving channels and interests, sign-ups, topics, feedback, and QR points all have to behave as before through the shared helpers. If logIn or waitUntil were subtly wrong, those cases would fail or time out right away.